The shooting rules test keeps a private wrapper whose name promises photos "60 degrees apart", but it only forwards to the test device's two-photo shot. The name states something the test itself does not control, so readers must dig to check it. Calls should read directly.

In ShootingRulesTest, shootTwoPhotos60DegreesApart is a one-line private method that calls device.shootTwoPhotos(capture, panoPath) and nothing else. Two tests use it: the indicator test, which then holds at 0, 63 and reads capture.getIndicators(), and theEquiIsWrittenAtTheAskedSizeFromThePhotosShot, which writes pano.jpg through genEquiAt. The angle in the name is a property of the device helper, not of this wrapper. If the device ever changes its spacing, this name quietly becomes wrong. So I inline the direct call at both sites and drop the wrapper. I don't rename it instead, because a forwarding method adds no meaning beyond the call it makes.

Nothing else in the file changes. The hold and count helpers stay, and so do the assertions after each shot. The tests should behave exactly as before, since the same call runs with the same arguments. Whatever spacing between the shots the indicator checks rely on is still the device helper's job, and probably deserves a look there.